When an interstitial ad (and likewise app-open, rewarded, or rewarded-interstitial ads) fails to show after loading, callers are never notified. Only the close is reported. Apps need to learn about show failures and get the SDK's error message so they can resume flow or log it.

Right now the FullScreenContentCallback that InterstitialAdResult attaches only overrides onAdDismissedFullScreenContent, which forwards to callback.onAdClosed(). If the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead. We inherit the empty default, so nothing reaches our callback. The caller then waits for a close that never arrives, and the app can get stuck behind a pending ad. I'll override that method and forward adError.getMessage() through a new onAdFailedToShow(String) on our callback interface. I'm passing the message, not the AdError itself, so callers don't depend on SDK types.

The interface change probably breaks every implementer, so the callback type and its users still need a look. The app-open, rewarded and rewarded-interstitial wrappers need the same override so all full-screen formats behave the same. A test should confirm that a show failure calls onAdFailedToShow with the SDK message and does not call onAdClosed.